When a bottom sheet's content is set to fill the screen (MATCH_PARENT or FULL_SCREEN content mode), it does not take the full height the layout is given. Fill-mode screens such as the camera capture and image crop steps need it to, or the document photo flow may not work. A sheet that wraps its content should behave as it does today.

BottomSheetLayout hands its own measure spec straight to the normal measure pass. When the parent offers AT_MOST or UNSPECIFIED height, a child whose height is MATCH_PARENT is probably not given a definite height. The rounded sheet (R.id.ega_roundedsheet) then collapses or wraps even though it is set to fill. Screens like the camera preview and the crop view with its polygonView probably depend on a real full-height sheet. I could force a height on the sheet child alone, but changing the spec in onMeasure is simpler. When the sheet's layoutParams.height is MATCH_PARENT, I pass an EXACTLY spec with the offered size. Otherwise the incoming spec is used unchanged, so wrapping sheets keep behaving as before.

An UNSPECIFIED spec may have a size of 0. I need to check this doesn't shrink the sheet to nothing. The lookup also assumes R.id.ega_roundedsheet is always inflated, so a null would crash. A test should run the whole photo flow under native graphics: camera, crop, result, summary and multi-upload. It should confirm the polygonView becomes visible and the image loads. It should end with one document and its content stored at the backend.